Two problems with the app's networking need fixing, each backed by a test. First, when a user signs in, the HTTP traffic log should still show which call was made, such as signIn, but it must not contain the password the user typed or the session token the server returns. Second, when the server answers with an HTTP error whose body is not the usual JSON envelope, such as a plain 404, the user should see a toast with the status text ("Not Found"). The caller waiting on the request must also be told it failed, with no result, rather than being left hanging.

The login test in AccountTest currently only checks the outcome of signing in: it lands on MainActivity, the login status is set, and the stored phone and device id match. It says nothing about what goes into the HTTP log along the way. OkHttp's own logging goes through java.util.logging under the OkHttpClient class name, so I can attach a Handler to that Logger, collect every message into a StringBuilder during logIn, and detach it in a finally block so later tests are unaffected. I prefer that to swapping the interceptor or the client in RetrofitClient, because the test then sees exactly what the real app emits.

The assertions need to work in both directions. The log must contain "signIn", which proves logging is still on and that the handler is catching messages. Without that, an empty log would pass the check for trivial reasons. The log must also contain neither "123456" nor prefs.userData's token. I read the token after login, so it is the one actually issued for this session. The production fix probably belongs in the logging setup in the networking layer: redact those fields or lower the body level for auth calls. That part still needs a look, since only the test side is settled here.

For the second case, HandleNetworkResponse probably assumes every error body parses as a GeneralResponse. A bare 404 body then likely throws or is skipped, and the callback never fires. To reproduce that I declare a small Retrofit interface, Files, with a GET on a path the server does not serve. I enqueue it through RetrofitClient.client with HandleNetworkResponse wrapping the test's callback. The reply helper should hand back whatever reached the callback, and I expect null. The toast should then fall back to the HTTP status message, "Not Found", instead of a parsed server message.

The main edge case is that the callback must be called exactly once with null even when the body cannot be read at all. The added GeneralResponse and Call imports cover the generic type. Other test files are also being touched alongside this one, for back navigation and push notifications, but they are independent of these two checks.